HttpCallBack is becoming an interface rather than a class that callers construct, and call sites like the withdrawals record list request still invoke it with a constructor. That stops the build. They should implement it directly so the project compiles again and paging behaves as before.

Right now WithdrawalsRecordPresenter passes an anonymous object to HttpUtil.postList that extends HttpCallBack<ArrayList<WithdrawalsRecordEntity>>() and calls its constructor. With HttpCallBack as an interface, that call is a compile error because an interface has no constructor. The fix here is only to drop the parentheses so the object implements the interface. I could instead keep an abstract adapter class and point callers at it, but every presenter that uses this callback, search, live, address, report, splash and others, is being moved the same way. A second base type would just split the pattern.

The request body (Page, Rows) and onSuccess stay as they are, including the rule that the first page replaces the list. One edge case needs a look: if the interface gives no default bodies, this anonymous object must override every callback method. I should confirm that. A build is the main check, plus loading the first page and then a later page to pin down the paging behaviour.